Activities import BaseActivity and AppTheme from several different packages (base, theme, and short unclear ones like dd, vc, bj, yh). These shared UI building blocks should come from one agreed home so every screen, including CombinedSearchActivity, resolves them the same way.

Right now CombinedSearchActivity pulls BaseActivity from base and AppTheme from theme. Other activities do the same, and a few reach them through short, unclear packages like dd, vc, bj and yh. The classes have a single canonical home under app.ui.base and app.theme, so I am pointing every activity's imports there. Only the import lines change. The class bodies, the extends of BaseActivity and the AppTheme usage stay as they are, so behavior should not shift.

I am not adding typealiases in the old packages. That would keep two paths alive and hide stale imports. Some files still import other things from theme, such as AppAlpha, ThemeValues and appShapes. Those have to stay untouched, so I only replace the AppTheme import. The real check is that the whole project compiles with no BaseActivity or AppTheme import left on the old packages. Rather than a new unit test, the thing to pin down is a clean build plus a quick launch of a couple of screens that show the theme still applies.